When a signed-in user picks a goal on the vertical choice, the app either comes back to that choice or leaves it on top, so tests have to open home by route. Picking should show the "goal saved" confirmation, land on home, and keep the choice from coming back.

Right now the vertical screen's pick sends SaveBusinessVertical and pops the back stack. Back on home, ClearTempVerticalLambda sees uiStateFlow's vertical still null, because home's state never picked up the saved value, and it navigates to the vertical screen again. That is why the tests work around it: they pick twice or navigate to "home_screen" by hand. I make the pick go through LaunchAction with kind 0 or 1, which saves and opens the registration-success screen in place of the choice. That screen closes itself after a moment. The null check alone is not enough, so ClearTempVerticalLambda also needs userRepository.loadSession() to be null before it opens the choice.

StartRig.home now clicks once if the choice shows and then settles in a bounded loop until the route starts with "home_screen" and "Home" shows. The Jobs and Services tests call it too. This test should pin three things: the confirmation text "Your learning goal is saved" appears after the click, the current destination is home after waiting, and home's tabs are shown.